The fragments no longer compile against their view models and helpers. Members that used to be getter functions, such as the saved PIN, are now properties, and the underlined clickable text helper is called on the text view itself. The forgot-password success screen needs updating to match, with its behaviour unchanged.

ForgotPasswordSuccessFragment calls setUnderlinedClickableText with resendTv as its first argument. It does this twice: once at setup, and again in the loading observer when the resend spinner is hidden. It also reads the saved PIN through viewModel.getSavedPin(). The helper is probably now an extension on the text view, and the view model seems to expose the PIN as a property, so both call forms break. The fix is to switch to resendTv.setUnderlinedClickableText(...) and read viewModel.savedPin, keeping the "ENR_281" string and the "Generic_H5_Android_white" style exactly as they are.

EmailResendFragment and other screens get the same kind of update, for example cities, odometer and isAddNewVinEnabled. Because the change goes both ways, with some getters becoming properties and isSignedIn and currentVehicle becoming calls, I match each call site to its current declaration rather than rewrite blindly. The null-safe let on the PIN stays, so a missing PIN still skips the reset request. A test should check that tapping resend with a saved PIN calls requestPasswordReset with the flag set to true, and does nothing without one.